Several view models, including the splash screen one, no longer build. The state and model declarations they call use different parameter names than the named arguments at the call sites. In the splash flow this affects the initial data model, the update-application and loaded state transitions, and the ad consent dialog toggle. I want every call site to use the parameter names the declarations now have, so the project compiles again. Runtime behaviour must stay exactly as it is: the same values go to the same parameters, and only the argument labels change.

Right now SplashScreenViewModel passes named arguments that the callee declarations no longer accept. It builds SplashInitialDataModel with userLoggedIn and walkthroughCompleted. It calls setUpdateApplication with isMandatoryUpdate and isInactiveForAtLeastThreeMonths. It calls setLoaded with deepLinkArgument, isUserLoggedIn and isInactiveForAtLeastThreeMonths, and displayAdConsentDialog with isAdConsentAccepted. The parameters were renamed on the declaration side, so each of these is now an unresolved named argument and a compile error. The same mismatch shows up in the toll calculator, extracts filter and account view models, the map feature detail collector and the banners repository. The fix is the same everywhere: relabel, and leave the values alone.

I'm relabelling the arguments rather than switching to positional arguments. Several of these calls take more than one Boolean, for example setLoaded with isLoggedIn, isLocationPermissionUnavailable and isWalkthroughCompleted. Positional calls would let two flags swap without any compiler error. Renaming the declarations back is also ruled out, because the new names are what the state classes now expose. Two mappings need a look. First, the local isInactiveForAtLeastThreeMonths now flows into a parameter called isLocationPermissionUnavailable. I keep passing the same value, but it's unclear why the name differs, and I should check what the state does with it before assuming the meaning matches. Second, the ad consent call now passes the result of firstPermission.firstOrNull().isNullOrBlank() as showAdConsentDialog. That reads more honestly than the old label, since it is true when nothing has been checked yet. The later call passes false to hide the dialog.

The loaded transition still reads splashInitialDataModel.isWalkthroughCompleted() as a function. The constructor property is now named isWalkthroughCompleted, so I should confirm the model doesn't end up with a clashing getter and function of that name.

Tests should pin down that behaviour is unchanged. A non-mandatory update shows when the version isn't up to date and the update isn't ignored. An InvalidVersionException yields a mandatory update. The loaded state carries the deep link, login status and walkthrough flag. The consent dialog shows only when the first permission entry is missing or blank, and it hides after consent is handled. A successful build across all the affected modules is the main check.